The image helper class has several small bugs that add up. Decoding ignores the requested sample size and pixel config, so large images come back full size and memory use spikes. Size-code 2003 loads with the middle gallery scale instead of the small one. Byte conversion always uses JPEG quality 100 rather than the configured quality. File saving can leak an open stream when writing fails. The size-capped compression can loop past quality 0 and does not report success. A stop request may also not be seen by worker threads. All of this should behave as intended.

I am working through the class's defects in order. The first is `decodeBitmap(InputStream, int sampleSize, Bitmap.Config value)`, which takes a sample size and a config and then calls `BitmapFactory.decodeStream(fi)` with neither. Every caller that asks for a downsampled or lower-depth bitmap gets a full-resolution decode, which is the likeliest source of memory pressure. I'll build a `BitmapFactory.Options` with `inSampleSize` and `inPreferredConfig` and pass it in. I won't rescale after decoding, because that would still allocate the full bitmap first.

In the scale lookup switch, case 2003 returns `getMiddleGalleryScaleForLoad()`, and so does case 2004. That looks like a copy-paste slip. The class keeps separate small, middle and large "ForLoad" arrays, so 2003 should map to `getSmallGalleryScaleForLoad()`. Before I change it I should check what the callers of 2003 expect, because anything tuned around the wrong size will shift.

The bitmap-to-bytes helper hardcodes `int quality = 100`. I'll use `curQuality` instead, which the class probably already keeps as its configured quality; I need to confirm it exists and has a sensible default. The file-save method declares its `BufferedOutputStream` inside the try. If `compress` or a write throws, the stream is never closed and the file handle leaks. I'll hoist `bos` out of the try and close it in a finally block, swallowing any close exception so the existing `return false` path stays the same.

The size-limited compressor loops while the output in whole kilobytes exceeds `i_nMaxSize`, dropping `i` by 10 each pass. If the image cannot get under the limit, `i` goes negative, and `compress` with a negative quality probably throws. I'll add `i >= 0` to the condition so the last attempt is at quality 0 and the loop then ends with whatever it produced. That means a save can still write a file over the limit. After the output and buffered streams are flushed and closed, that method falls through without returning true, so callers probably never see success. I'll return true right after `bos.close()`.

Finally, `stop` is a plain boolean that another thread probably sets to cancel work. I'll make it `volatile` so the change is seen without other synchronization. Tests should check that `decodeBitmap` with sample size 2 yields half the dimensions and honours the config, that 2003 resolves to the small scale, that a failing write still closes the stream, and that an incompressible bitmap terminates without an exception.